The desk ticket message-history event carries its messages under an unclear type, `ui.BaseMessage2`, instead of the Sendbird SDK's public message class. The rest of the desk chat code is moving to the public SDK types. Until this event matches, history results cannot flow cleanly to the mappers that consume them.

Right now `DeskEvent.DeskTicketMessageHistory` holds a `List<BaseMessage2>` imported from `ui`. The other desk pieces are moving to `com.sendbird.android.message.BaseMessage`: the history mapper `BaseMessageToConversationMapper.map`, the `getExtendedSenderName`/`isDisplayable` extensions, `ChannelUpdateEvent` and `TicketToDeskTicketMapper`. If this event keeps the old element type, whoever emits it or maps its messages will hit a type mismatch. So I swap the import and the list's element type, and leave the other `DeskEvent` cases as they are.

I don't add a conversion layer or a type alias. Both would keep the unclear name alive, while the SDK class already gives the sender, data and `createdAt` that the mappers read. I still need to check where this event is built, probably in the desk facade's history fetch, and where it is handled, so both sides use the SDK list. A test should emit `DeskTicketMessageHistory` with SDK messages and check that they map to conversation or status rows as before.